The page action for time and sales (TIME) does nothing useful today: nothing is bound to it, so picking it from a page or toolbar never opens the time and sales window. Users expect it to open that window for the contract they are looking at, meaning the row selected in the quote monitor they are working in. When no quote monitor has a selection, it should still open an empty window. If the time and sales plugin cannot be loaded, the action should fail quietly and log it, not throw.

Right now the page-action setup installs handlers for REBALANCE, FX_MATRIX, GLOBAL_CONFIGURATION, ORDER_ENTRY and others, but TIME has none. The time and sales window comes from a plugin, "TimeSalesWindowFactory", loaded through the session's plugin loader. Price history is loaded the same way, by casting the result to ManagedWindow. For time and sales I need to hand over a contract, so I want the loaded object to be a ContractWindowOpener and call its show with that contract. The TimeSalesWindow side is gaining accepts and related contract methods, which fits this.

I'll load the plugin lazily, once, into a field. Any Throwable gets logged. If the result is null or not a ContractWindowOpener, I log "No handler for page action TIME" and return, so a missing plugin doesn't break the action. Because load failures don't set the field, the next use tries again. To choose the contract I walk java.awt.Window.getWindows() looking for visible QuoteMonitorPanel.QuoteWindow instances with a non-null panel and a selected contract. The first one with a selection is the fallback, and a focused window's selection overrides it. If nothing is selected I pass ErrorCodes.NONE, which gives an empty window. The second argument to show stays null; its meaning still needs a check against the interface.

The only other wiring is installing the handler next to the other page actions, calling the factory's method. Tests should check three things. The focused monitor's selection wins over another monitor's selection. With no selection the window opens with NONE. A failed or wrong-typed plugin load logs and returns without throwing.